The Kotlin compiler flags redundant casts in the price display of ProductViewHolderV3. Views are cast to TextView even though they already have that type. The build output should be free of these "no cast needed" warnings, so that real warnings stand out and the code reads more clearly, with no change in behaviour.

In the special-price branch of ProductViewHolderV3, the calls to showSpeciaPricesTexts and showSpePricesBlock pass specPriceOnePiece, oldPriceOnePiece and specOldPrice with an explicit "as TextView". Kotlin reports these casts as useless, which probably means the properties are already typed as TextView. The casts add nothing at runtime except a check that can never fail. I'll drop the cast and pass the views directly. This leaves the arguments, the !! on price and specialPrice, the named specPrice argument and the visibility changes around it untouched.

I could suppress the warning instead, but removing the cast is the honest fix. The same cleanup belongs in the FAQAdapter, FilterAdapter and SmsRecoveryPresenter spots. In SmsRecoveryPresenter the comment there needs updating, because after that change only a null tick value throws. No new test is needed. A successful compile is what proves the types line up, and the price rendering should look exactly as before.